The planned-overtime approver view model creates its lazy live data holders through a helper class, c_2, imported from package Z5. From its name and call sites, nobody can tell what it does. Readers have to guess that it only wraps a factory in a lazy value, and the same opaque helper appears across many other view models. We want these holders built through the standard Kotlin lazy API, with behaviour unchanged, so the code can be read and maintained without knowing what that helper does.

Today the class builds six lazy fields (pending, approved, rejected, each with its provider pair) by calling c_2.M with either a LiveDataFactory entry or a ViewModelLiveDataProvider. The field types are Lazy, some raw and some typed as Lazy of MutableLiveData of JSONObject. So c_2.M is probably a plain lazy builder, but the name hides that. The fix I'm making is to call LazyKt.lazy directly and drop the Z5 import. The same swap is going on in the other view models that use the helper, for example EmployeeViewModel2, ApproverViewModel and EvsaVioViewModel2. In EvsaVioViewModel2 the other c_2 calls (i, k, n0) become the matching Intrinsics checks.

I still need to confirm that c_2.M really creates a lazy in the default synchronized mode. LazyKt.lazy with a single initializer argument uses that mode, and a different mode would quietly change thread-safety. The factory and provider objects also have to be valid Function0 arguments for LazyKt.lazy, which they probably are, since the helper accepted them. Their selector numbers (1, 0, 2) stay exactly as they are. Per the view models' comments, those numbers must stay in step with the provider's mapping.

A test should check that each provider lazy resolves to the same MutableLiveData instance as its backing holder. It should also check that the value is created only once, on first access. Any other file that still imports Z5.c_2 needs a look so the helper can be retired consistently.